Getting a file name from a content URI crashes when the provider returns an empty cursor or a cursor without the display-name column. The cursor also leaks if reading it throws. The lookup should instead give an empty name and always release the cursor.

Today, once the query returns a non-null cursor, the code takes the index of OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking its result, and reads the string at that index. If the column is missing, getColumnIndex returns -1. If the cursor has no rows, moveToFirst returns false. In either case getString throws, and because close sits after the read, the cursor is never closed when an exception escapes. Any content provider that returns metadata without a display name can trigger this.

I will guard the read so it runs only when nameIndex is non-negative and moveToFirst succeeds. Otherwise fileName keeps its empty default, which callers probably already handle because a null cursor gives the same result. I will wrap the work in try/finally so close always runs. Kotlin's use would also work, but try/finally keeps the structure close to what is there. A null value in the column could still be a problem and needs a look. Tests should cover a cursor with no rows, a cursor without the column, and a normal row, and check that the name is reduced to its last path segment.